The barcode scanner stops working after it is interrupted. If a dialog, a call or anything else pauses the scanning screen and the user comes back, the camera opens again but shows nothing and never reads a barcode. The user has to leave and reopen the scanner. Scanning should simply carry on after a pause, using the preview surface that is already on screen.

As I read BarcodeReaderActivity, the camera is released on pause and opened again on resume. It probably only gets attached to the SurfaceView and starts previewing from the holder's surfaceCreated callback. After a short pause such as a dialog, the surface is never destroyed, so surfaceCreated does not fire again. The new camera has no preview display, never previews, and delivers no frames. I want resume to check whether the surface already exists and, if it does, set that holder as the preview display and start the preview right away. I don't want to force the surface to be recreated, because that would be more fragile. When the surface is not ready yet, the existing callback path should still do the work. I need to avoid starting the preview twice when both paths run, and make sure it is never started on a released camera.

In the test, I build the activity with Robolectric and fire surfaceCreated on the fake holder. Then I pause and resume, read the private camera field, and assert that the shadow camera is previewing on that same holder, checked with assertSame.